Copying an asset directory out to the device reports success even if some files or subdirectories inside it fail to copy. Callers then trust an incomplete copy. A recursive copy should report failure whenever any nested entry fails, so problems surface.

Today `copyAssetsToDst` walks the children of an asset directory and calls itself for each one, using either `srcPath + "/" + fileName` or the bare `fileName` when `srcPath` is empty. It throws away the boolean each child copy returns. So a broken file deep in the tree still leaves the top-level call returning whatever it returns after the loop. That looks like success, and the existing comment even admits this. The cause is plainly the ignored return value.

I'll check each recursive result and return false at once on the first failure, in both the `srcPath` branch and the root-asset branch. That way the status moves up through every level. Another option is to keep copying the remaining entries and collect a failure flag to report at the end. That would copy more, but it makes the semantics murkier, and failing fast matches the simple boolean contract. One side effect of failing fast is that a partial copy stays in `dstPath`. Callers probably need a look to see whether they clean up or retry. A test should build an asset tree with one nested entry that can't be copied and assert the top call returns false. It should also assert that a fully valid tree, including the empty-`srcPath` root case, still returns true.